The multiple-MRP dialog calls its image-loading and string-formatting libraries through short, unclear names such as Glide.d, a chain of bare a(...) calls, a request-options type called f_2, and a formatter type f.h.a.a. Nobody can tell from reading it what is loaded, where, or how the amount label is built, so the code is hard to review and to change. It should read in terms of each library's ordinary public API. The dialog should look and behave exactly as it does now.

Right now bindProductData builds a Glide request through Glide.d(getContext()), passes a requestOptions field of type f_2, and then makes two more a(...) calls: one with cartDatum.getImage() and one with imageViewItem. The amount label comes from a type f.h.a.a created from R.string.amount. It has a("amount", cartDatum.getUnitMemberPrice()) called on it, and then a().toString(). From the argument types I can tell which call loads the image and which one sets the target. Even so, a reader has to guess, and that is the real problem.

I want to write the calls with the names a reader already knows. The field becomes a RequestOptions built with new RequestOptions(). The image chain becomes Glide.with(...), applyDefaultRequestOptions, load and into. The label uses Phrase.from, put("amount", ...) and format().toString(). The behaviour should stay the same, so I won't change the order of calls or what the options hold. I could have wrapped these calls in a small helper. But the scan adapter and RealScanProductView use the same Glide and Phrase patterns, and they are being moved to the same names. Writing direct library calls keeps all of these files consistent.

A few things to check. Phrase is strict, so R.string.amount must contain an {amount} key and nothing it doesn't supply, or put() or format() throws. I still need to confirm which put overload getUnitMemberPrice's return type picks. The ButterKnife binding class and the other callers need the same renaming so that everything compiles against the real library types. A test should open the dialog for a CartDatum and check two things: the current-MRP text shows the formatted unit member price, and the product image load goes to imageViewItem.